The shape editor code has grown heavier than it needs to be. The listener that links the shape dialog to the photo screen keeps extra state and repeats a cast. It should be trimmed to its one job: while the shape dialog is open, colours tapped on the photo go to it.

Today `ShapeEditorLifeCycle` stores both the context and the editor view. It casts the context to `PhotoViewActivity` in both `onCreate` and `onDestroy`. `onCreate` sets `pickerTarget` to the dialog. `onDestroy` clears `pickerTarget` and also calls `editor.closeStyleDialog()`. I want the class to hold only the activity, cast once in the constructor. That also makes a wrong context fail at construction rather than later. Then both callbacks just set or clear `pickerTarget`. I am keeping the constructor signature for now so callers need not change, even though `editor` goes unused. Callers probably want a separate tidy-up later.

Dropping `closeStyleDialog` from `onDestroy` means this listener no longer closes the style dialog. I still need to check that `ShapeEditorView` or the shape dialog closes it when the shape dialog goes away, so that no style dialog is left open.

A test should pin that tapping the photo while the shape dialog is open colours the shape. It should also check that `pickerTarget` is null once the dialog is dismissed.